The connection protocol screen no longer fits the shared protocol-preferences helper. It still reads and writes the stored protocol and the "auto/recommended" flag in a way the helper no longer offers. It also enables the toolbar's back arrow through a call whose name is unclear. The other screens that show or use the protocol are being brought in line at the same time. This screen needs the same treatment so the app builds again. Its behaviour must not change: the selection logic, the analytics event, the result code returned to the caller, and the up arrow that closes the page.

Today `ProtocolActivity` works with `VpnProtocolPrefs` as if `protocol` and `isRecommended` were Kotlin properties. It reads them and assigns to them directly. The same pattern appears in `finish()`, in the auto item's click listener, in the initial selection state in `onCreate`, and in `onProtocolClicked`. `finish()` sets result 10010 whenever the stored protocol differs from `selectedProtocol`. The auto listener flips the recommended flag only when it is off, publishes the stored protocol, and closes the page. `onProtocolClicked` turns auto off, stores the new protocol, publishes it and finishes. The toolbar setup calls `supportActionBar!!.d(true)`. The name is unclear, and it is plainly meant to enable the home-as-up arrow.

The need comes from the prefs helper. Its accessors are probably now plain get/set functions rather than properties. The disconnect result and connected result screens are switching to `getProtocol()` and `isRecommended()` in the same way, and the temp list screen to `getProtocol()`. `AppConfig` and `NotificationSettings` reads are moving to explicit getters there too. So property syntax here will no longer resolve. I could wrap the helper in Kotlin extension properties to keep the call sites untouched. That would be a second way to reach the same storage, and it would be the only screen doing so. Calling `getProtocol()`, `setProtocol(...)`, `isRecommended()` and `setRecommended(...)` directly keeps this file consistent with its siblings. For the toolbar, the same fix is going into the settings screen and the new about screen. I'll use `setDisplayHomeAsUpEnabled(true)` here as well, matching them.

The conversion must keep ordering and semantics exactly. In `onProtocolClicked`, auto mode must still be switched off before the new protocol is stored, and `publishProtocol` must still follow. In the auto listener, the event must still report the stored protocol, not a new one. In `finish()`, the comparison is still against `selectedProtocol`, which defaults to 3 when the page opened in auto mode. The stray semicolon after the old assignment goes away, with no effect on behaviour. I also need to check that the new getters read the same backing keys as the old properties. If they don't, the 10010 result would fire spuriously.

Tests should pin down several behaviours. Opening in auto mode and tapping auto again leaves the page open and the flag set. Outside auto mode, tapping the already-selected protocol is ignored. After auto mode has been seen, the first tap applies even when it is the current protocol, and it clears the recommended flag. Finishing returns 10010 exactly when the stored protocol differs from the one read at creation. The up arrow is visible and closes the page.